ListActivity and MainActivity inherit from a single-letter superclass, h, whose purpose is unclear and which tangles the screens with an opaque support dependency. Both should extend the platform's standard Activity class directly, so the screens are easier to read and maintain while behaving as before.

Right now ListActivity extends h, imported from b.b.k, and MainActivity does the same. The class comment in ListActivity even has to explain that the single-letter superclass is used as it stands. Nothing here tells a reader what h provides, so I want these screens on android.app.Activity. The static fields listTitle and listener still outlive the activity, and I'm keeping the comment's warning about that while dropping the sentence about the superclass.

The risk is that h may supply methods the activities call, such as support action bar or fragment-manager accessors. These would stop resolving on plain Activity, so I still need to check both classes and the remaining affected files for such calls. The app theme probably needs a look too, because a compat-style theme can fail on a plain Activity. The c.b.b.a.a.d import and the AdView usage stay as they are. A test should launch both screens, confirm they inflate, load the ad view, and still deliver RefreshListener callbacks.